Several fragments have variable names that mislead whoever reads them. The field that holds the host activity is called myFrag, as if it were a fragment. In the headphone configuration view, a paint set to red is named mGreen. The scratch name newwidthleft is reused for the right speaker too. Canvases and bitmaps carry throwaway names like tmp and tmpR. I want these renamed so each name says what the thing is, with no change in behaviour. That makes the drawing and lifecycle code easier to read and safer to edit.

In HeadphoneConfig, onCreate casts getActivity() to SherlockFragmentActivity and stores it in myFrag. set_Coords then checks myFrag for null before it posts updateAll at 500 ms and initial_draw at 600 ms. The name suggests a fragment, but it holds the host activity, so the null check reads as though it tests something else. The same myFrag field holds the activity in PlaybackFragment, SongsFragment and EqConfig. In those classes it is used for getWindowManager, getSharedPreferences, getMenuInflater and as an adapter context. I'll rename it to mActivity everywhere. That follows the m-prefix convention the other fields already use.

The paint built in onCreateView is named mGreen but calls setColor(Color.RED). Renaming it to mRed is the least risky fix. Changing the colour to green would change what users see, and a rename is meant not to do that. I'll keep setColor and setStyle(Paint.Style.STROKE) exactly as they are. The only thing I need to do is search for any other reads of mGreen in the class so none are missed.

In doDraw, newwidthleft is computed twice: once from cartL[2] for the left speaker, then reassigned from cartR[2] for the right. The "left" suffix is wrong for the second use. I'll rename it to newwidth rather than split it into two variables. The left value is never needed once the right pass starts, so one name with a neutral meaning fits how it is used. The canvases tmp and tmpR become canvas and canvasR, which keeps the left/right pairing with rotator and rotatorR. Nothing else in doDraw changes. That includes the spkrZ scaling, the spkrindex clamp to 180, and the rotation about blank's centre.

Other files get the same treatment. In PlaybackFragment, tmp1 and tmp2 become art and scaled; the null checks and the fallback to mDefaultBmp stay as they are. In SongsFragment, acttmp in update_tracks becomes activity. In EqConfig, tmp in getEqConfig becomes sel, the spinner callback parameters get descriptive names, and the first touched parameter becomes pressed. Renaming parameters of overridden listener methods is harmless, because Java matches overrides by type, not by parameter name. I also need to update the Javadoc on set_Coords, which names myFrag, so the comment doesn't refer to a field that no longer exists.

The edge cases are about the rename itself. The SongsFragment teardown method that clears mTag, mHandler and send_cmd also clears myFrag, and must now clear mActivity instead. Otherwise the reference is held longer than before. In every file, any field or local that already uses the new name could be shadowed. I'll check each class for an existing mActivity, activity, canvas or art before renaming. In EqConfig, sel is reassigned after mSelectedEq is stored, just as tmp was. That reuse stays, so the preset lookup still uses the clamped value.

There is no intended behaviour change, so no new test is needed. The check that matters is that the project compiles, which catches any leftover references to the old names. A quick manual run of the headphone view should show the same red outline and the same speaker sizes and positions. The playback cover, song list selection and eq spinner should also behave as before.